The Auto Tone list's switch row should be backed by its own item model, and that model should be able to take part in diffing when the list updates. The switch row binder should register for and bind that model.

Today SwitchItemFactory defaults itemClass to SwitchItem, which getModelType returns. bindItem(Any?) casts to SwitchItem, and the typed bindItem reads item.state. In that method, state 0 keeps the previous checked value and shows the progress bar instead of the switch, 1 is on, and any other value is off. A new data class, ToggleItem(state: Int), implements DiffItem<ToggleItem> and documents the same three states. So I point the default itemClass, the cast and the typed bindItem parameter at ToggleItem. The select layout and the state handling stay as they are.

Callers that still build SwitchItem for this row probably need to construct ToggleItem instead. Otherwise the registered model type no longer matches and the cast fails. Whether SwitchItem has other users still needs a look. A test should check that getModelType returns ToggleItem by default, and that binding states 0, 1 and, say, 2 gives loading, on and off.